Our code describes one-argument functions with its own UnaryFunction interface. Kotlin callers and kotlinx.coroutines hand us kotlin.jvm.functions.Function1 values, which do not match it. Some places already cast between the two, and FactoryElement passes its UnaryFunction argument to a superclass as a Function1. That is fragile and hides type mismatches. PaymentOperationFactory, the launcher component's callbacks and the lambda classes should all accept and expose the standard Kotlin one-argument function type. Kotlin lambdas should then flow through directly, and the payment operation wiring should keep building the same object.

PaymentOperationFactory holds nine InstanceProviders. The first, `bottom`, is typed as a provider of UnaryFunction<HostInput, HostOutput>. The constructor, the static `create`, and `newInstance` all use that type. `newInstance` just forwards its nine arguments to PaymentOperation's constructor. The doc comments say each get() or build() call resolves the providers again and returns a new PaymentOperation, so nothing is cached.

The problem is the type, not the behaviour. UnaryFunction is our own interface, and the rest of the codebase and its libraries speak Function1. FactoryElement already casts `(Function1) info` when calling super, and CompletionHandlerBase wants to be a coroutine completion handler. Moving every declaration to Function1 removes those bridging casts. One wrapper adapter could convert at the edges instead, but that would add an allocation and keep two parallel types alive. A clean switch is simpler. In this factory the change is only in the generic type of `bottom` and of the `function` parameter, plus the import of kotlin.jvm.functions.Function1. Resolution order and argument order stay as they are.

This can't be done one file at a time. Whatever supplies the `bottom` provider, and PaymentOperation's constructor, must agree on Function1 or this stops compiling. PaymentLauncherComponent's callback and listener fields, setters, `with*` methods, provider wrappers and `checkBuilderRequirement` class arguments switch too. So do the lambda singletons (NullMapper, ClientConfig$defaultAction, DisplayOrientationLambda, the CountryInputLayout callbacks and item factory) and IndexMapperProvider's defaults. Their `invoke` signatures probably need checking against Function1's. After that, I'd search for remaining UnaryFunction references and decide whether the interface can go.

The comment on `newInstance` warns that flag and flag2, and several providers, share types, so a swap still compiles. This edit shouldn't disturb that order, but a test should pin it. It should build via `create(...).get()` with distinct values for each provider and assert PaymentOperation receives the same Function1 instance and each flag in its position. It should also assert two get() calls return different instances.